ActivityCoupon and the other entity classes in this area import DefaultConstructorMarker and Intrinsics from a package called h.y.d. Its origin is unclear, and it probably does not resolve against the Kotlin runtime the project builds with. These classes should use the standard Kotlin runtime helpers. They must keep rejecting a null Parcel and keep the same parcel layout.

Today ActivityCoupon runs a null check on its Parcel argument in three places: the parcel constructor, writeToParcel, and the CREATOR's createFromParcel. Each check goes through Intrinsics.g(parcel, "parcel") from h.y.d. The name g says nothing about what the call does, and the package is not the one the Kotlin runtime ships. I want to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. Keeping a local h.y.d shim would also work, but it would duplicate the runtime and keep the unclear name. Whether kotlin-stdlib is actually on the compile classpath still needs a look.

In this class the parcel constructor already calls this() before the check, so no reordering is needed here. Several sibling entities, such as OrderCreatedEntity, OrderOrderItem and InvoiceMessage, place the check before this(), which Java rejects, so there I move it after. The other entities in productdetail, orderInfor and paymethod get the same import and call swap. The read and write order of CouponID, CouponName and MaxDiscount does not change.

A test should round-trip an ActivityCoupon through a Parcel and confirm that all three strings survive, including null values. It should also confirm that passing a null parcel to the constructor, writeToParcel or createFromParcel still throws.